PackEntry's fields have names that don't match what they hold. The scene-kind id lives in `height`. Other fields are named `width`, `start`, `offsetX`, `count`, `size` and `end`, but they are used for timers, flags and similar state. This makes the scene and battle logic and its tests hard to read and easy to misuse. The fields should carry names that say what they mean, and every caller and test should use those names.

Today the tests read a cell's scene kind through `cell.height`. The versus test sets it to 767 before dispatching, expects 768 and 770 after pairing and the exchange, and expects 792 on a refused pairing or a dropped link. The same happens for `SceneRenderer.command.nextSibling.height`. Nothing about a sprite's height is involved. The number is the id that `dispatchKind` switches on. The other fields on PackEntry are misnamed in the same way, which is why I am renaming them together and not just `height`. They become `stepTimer`, `kind`, `hitActive`, `priority`, `flags`, `entryMask` and `freezeTimer`, and the constructor's initialisers follow.

This is a pure rename. Types, the `values` array, `offsetY` and the defaults in the constructor stay as they are, so behaviour shouldn't move. Every reader and writer of the old names has to be updated in the same step or the build breaks. That means the renderer and handlers, probably other game code, and the tests: VersusTest, SceneHandlersTest, GameFlowTest and ChallengeTest. The existing assertions on kind values (20, 1020, 1055, 418, 768, 770, 792) should keep passing unchanged. They serve as the check that the rename didn't alter which field is read.